The paged recommendation list in RecommendAdapter misbehaves. Rows are inflated straight into the parent container, so they can come out wrong or crash. Tapping or reading an item on a later page also returns an item from the first page. Each page should show and return its own items correctly.

Right now getView, when there is no convertView, calls View.inflate with parent as the root. That attaches the new layout to the list itself, and then the code fetches the view back with parent.getChildAt(position). An AdapterView does not support addView, so this probably throws or picks up the wrong child. It also ignores recycling order, since the child index does not have to match position. The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.recommend_comment_item, parent, false). That keeps parent for layout params without attaching the row, and hands back the row view directly.

The adapter seems to show four entries per page, offset by pageIndex. getItem, however, returns recommendList[position], so any caller on page two or later gets the wrong entry. I make it index with pageIndex * 4 + position. Going by that formula, getView probably already uses the same offset, but it still needs a look. getCount on the last, partial page also needs a look, so the index stays in range. A test should check that getItem on page two, position zero returns list element four, and that getView returns a non-null row with its holder set.